The static initializers for the status-icon wrappers are cluttered with throwaway local variables that hold a shared content instance only to pass it along. The same noise appears in the content class itself, along with redundant composer casts. Tidy them up so the setup reads directly, without changing behavior.

In ActionIconLambdas the static block copies StatusIconContent.loadingContent and StatusIconContent.defaultContent into locals and then passes those locals to new LayoutWrapper with their keys and false. The locals add nothing. Each is read once, right after it is assigned. I plan to pass the static fields straight into the constructors. That keeps the same instances, the same keys (-1155432434 and 1662975287) and the same order, so actionIconLambda still wraps kind 2 content and infoIconLambda still wraps kind 3.

Order matters only because StatusIconContent must be initialized before its fields are read. Reading the field inline still triggers that initialization, so nothing changes there. The same cleanup goes into BinIconLambdas and ErrorIconLambdas, and into StatusIconContent's own static block. There I also drop the redundant Composer casts on the composer argument. The existing rendering tests should still pass. A simple check is that each wrapper refers to the expected singleton content instance.